The startup splash screen decides what to do from bare numeric status codes (-1, 20, 40, 1001, 1002). A reader has to rely on a comment to tell failure, progress stages and completion apart. The switch should use the named statuses from the app-state class, so it reads clearly and stays in step with where those statuses are defined.

Right now the splash activity switches on the loading status cast to int and matches literal values. -1 runs the failure path, which checks the active network and then shows either the offline message or the error detail. 20, 40 and 1001 each show a different status string. 1002 finishes the splash before navigation. The comment above the switch is the only thing that explains these numbers, so the coupling to whatever produces the status is invisible. I'll use AndroidAppState's status constants instead: STATUS_FAILED, STATUS_CONFIG, STATUS_RELEASE, STATUS_PREPARING and STATUS_READY.

Before relying on this, I still need to confirm two things. Those constants must already exist on AndroidAppState. They must also be compile-time int constants with exactly these values, or they can't serve as case labels and the behaviour would shift. The cast to int and every branch body stay as they are. The comment can stay because it still describes the values. A test should drive each status value through the switch and check that the status text or finish() result is unchanged.